The shared config field that every screen checks for "logged in" is called areaCode, yet it holds the session token from login. Its neighbours customTag and userAgent really hold the push registration id and the language. These names mislead readers. Rename them to match their contents, with no change in behaviour.

In this activity, both the pickup button (ll_go_ziti) and the settlement path test whether UrlConfig.areaCode is non-empty. If it is, they call startConfirmOrder(true) or startConfirmOrder(false). If not, they only call CommonUtils.trackEvent. The login screens assign response.data.token to that field, and WebCookies sends it as KT-TOKEN, so it is really the session token. The name is worse than vague: AccountActivity also has a genuine local areaCode that it sends as "area_code", which invites mix-ups.

I'll make this a pure rename of the field to token, and likewise of customTag and userAgent, across every reader and writer. The build breaks on any site I miss. I'm not adding a login helper, so the scope stays narrow and each check keeps its exact condition. The Hawk key "user_token" stays as it is. The comments here that still say "area code" probably need rewording too. A test should pin down both buttons. With a token set, each opens confirm order with the right flag. Without one, each records its own event. Settlement should still be gated first by isSettlementAllowed.